The generated protobuf-lite message classes, DynVideoTopic among them, are cluttered with explicit casts that add nothing. The static parse helpers cast the result of GeneratedMessageLite.parseFrom or parseDelimitedFrom back to the message type. newBuilder(prototype) casts createBuilder's result to Builder. The Builder casts this.instance to DynVideoTopic before every delegated getter and setter. The generic signatures already give these types, so the casts are noise that hides the real logic and draws redundant-cast warnings. I want these classes to read as plainly typed code with no change in behaviour or public API.

Right now every static factory on DynVideoTopic hands its input to GeneratedMessageLite with DEFAULT_INSTANCE and then casts the result to DynVideoTopic. That covers parseFrom for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus the two parseDelimitedFrom overloads. newBuilder(DynVideoTopic prototype) casts DEFAULT_INSTANCE.createBuilder(prototype) to Builder. Inside Builder, each accessor and mutator for fromSource, fromSourceBytes and fromTopicId reads `((DynVideoTopic) this.instance)`. The mutators call copyOnWrite first.

None of these casts is needed. DynVideoTopic extends GeneratedMessageLite<DynVideoTopic, Builder>, and Builder extends GeneratedMessageLite.Builder<DynVideoTopic, Builder>. The static parse helpers are generic in the message type and return the type of the default instance passed in. createBuilder on a message typed this way returns the builder type parameter. The builder's instance field is typed by the message type parameter. So the compiler already infers DynVideoTopic and Builder at every one of these points, and each cast is a no-op at the source level that only adds warnings and visual weight. I'm inferring these signatures from how the generics line up, so it's worth a quick check against the protobuf-lite runtime on the classpath. If any helper returned a raw or erased type, dropping the cast would fail to compile. It would not misbehave at runtime.

I could suppress the warnings with an annotation, or leave the file alone and add a lint exclusion. Both keep the noise in the source, and the point is readability. I'm removing the casts and touching nothing else. Method names, parameter lists, throws clauses, the copyOnWrite calls and the `return this` in mutators stay exactly as they are, so callers see the same API.

Runtime behaviour should not move. With generics, javac still inserts the checkcast at the call site where the erased return type needs narrowing. Removing the explicit cast doesn't weaken any check. It only drops a redundant one, so parse failures still surface as InvalidProtocolBufferException or IOException as declared. Builder methods still go through copyOnWrite before mutating, so the copy-on-write semantics for shared instances are untouched.

The same pattern appears across the sibling message classes, so this is a sweep, not a single-file edit. CreateDynVideo, SuggestRsp and SetSpaceTopRsp have the identical parseFrom casts. CreateDynVideo also has merge paths for watermark_, vote_ and topicDetail_ that cast the results of mergeFrom(...) and buildPartial(). Those chains type-check without the casts once the builder generics are trusted. I should clean them alongside so the codebase stays consistent, and the remaining generated message classes probably need the same treatment too.

For testing, a compile with warnings enabled is the main signal. It should produce no new errors and fewer redundant-cast warnings. A round-trip test is still cheap and worthwhile. Build a DynVideoTopic with a non-empty fromSource and a non-zero fromTopicId, serialize it, and parse it back through each overload type: ByteString, byte[], ByteBuffer and an InputStream, plus parseDelimitedFrom on a delimited stream. Assert the fields match. Also exercise newBuilder(prototype) followed by setters and clear methods, confirming the prototype is not mutated. For CreateDynVideo, a merge of a non-default topicDetail_ with another value should combine fields as before.